Callers that need a simple JetDialog, with a title, a message, one button and sometimes a cancelable setting, must call the long-form argument builder with its own parameter names. They want short helpers, named in their own terms, that produce the same Bundle.

Today the companion of JetDialog has createBundle. It takes named parameters such as title, body, primaryCta and cancelable, plus optional extras like customViewLayout, and packs them under keys like KEY_TITLE and KEY_BODY. Callers that only want a one-button dialog must know that their "message" or "description" goes into body and that their button text goes into primaryCta. I can add two thin helpers next to createBundle. createArgs takes a title, a message and a button. dialogArguments takes a title, a description, the primary button text and an isCancelable flag. Both delegate straight to createBundle, so the keys and defaults stay in one place and cannot drift. Writing Bundle entries by hand would duplicate that knowledge.

The helpers leave every other argument at createBundle's defaults. For createArgs that probably includes whatever default cancelable has, which I should check. A test should show that each helper's Bundle carries the title, body and primary CTA under the same keys createBundle uses. It should also show that dialogArguments passes isCancelable through, and that a dialog built from either Bundle shows those texts and reports the primary click to a JetDialogCallback host.